Several Koin definitions in the DI code still get the Android context and application through the unclear helper `L1.s_2` (its `h` and `g` functions). That makes the definitions hard to read and ties them to an opaque utility. They should use Koin's standard Android context and application accessors instead, so behaviour stays the same and the code reads plainly.

In `DefinitionSwitchE`, kind 4 builds `NotificationHelper` from `s_2.g(first as Scope)`, and kind 5 passes `s_2.h(scope)` as the first argument to `DriverSettingsRepository`. Other DI files use the same pair. `g` goes where an application is wanted, in `WifiMonitor` and `FeatureFlags`. `h` goes where a context is wanted, in `ForegroundLocationManager` and `AppConfigImpl`. So I treat `g` as `androidApplication()` and `h` as `androidContext()`, and swap them in one for one: `(first as Scope).androidApplication()` for the `NotificationHelper` case and `scope.androidContext()` for the repository.

Once both uses are gone, the `L1.s_2` import here can be dropped, and the two `org.koin.android.ext.koin` extension imports are needed in its place. Every other DI file that calls `s_2` needs the same edit. Some of those still cast to `xf.a_2` rather than `Scope`, so they need that cast changed too, or the extensions won't resolve. A test should start Koin with a real context and check that `NotificationHelper` and `DriverSettingsRepository` resolve. If no Android context is registered, these definitions should fail, which is probably what happened before as well.